When an input TOC element already carries a lang attribute, the filter appends a second lang attribute from configuration, so the output element ends up with lang twice. The configured lang should win and the element should carry exactly one lang attribute, since duplicate attributes make malformed output.

In startElement the filter builds myAtts from the incoming attributes, checks the control value, and then calls addAttribute unconditionally to put the configured lang on the element. The comment says lang is always added after the input's attributes, but nothing checks whether the input already had one. If the source element has lang, myAtts holds two entries with the same qname. Writing that out gives a duplicate attribute, which XML does not allow, or a downstream reader quietly keeps one of the two.

The fix is to look up "lang" with getIndex. If it is there, I overwrite its value with setValue; if not, I add it as before. Overwriting in place keeps the attribute's original position and leaves every other attribute alone. I considered removing the existing attribute and then appending the configured one, but that reorders attributes for no benefit. getIndex(qName) matches on the qualified name, and that is the same name used in addAttribute, so the lookup is consistent. A namespaced xml:lang is a different name and this change does not touch it. Tests should cover an input with lang, which should produce one lang carrying the configured value, and an input without lang, which should produce one lang added.